The language file and the HUD file each carry their own copy of the same startup logic. That logic writes the jar's file into the data folder once, without overwriting, and reads the jar's copy as the fallback. The two copies have already drifted apart. If the HUD's bundled copy cannot be read, its fallback is never set, so it is left holding whatever it had before. Read errors while deciding whether to write the file are also dropped without a word. Both files should behave the same way: never overwrite, always fall back to an empty configuration, and log every read failure.

Today `Language.enable` and `HudConfig.enable` each check that the data-folder file is missing and that their own private `bundledExists` finds the resource, then call `saveResource` without overwriting. `bundledExists` turns an `IOException` into `false` and logs nothing. Each `load` then opens the jar resource again. Language does this through `readBundled`, which returns an empty `YamlConfiguration` on a missing or unreadable resource. HudConfig has its own inline copy, and its catch branch only logs, so `bundled` keeps its previous value, possibly null, after a read error.

Rather than fixing HudConfig's copy in place, I'd make Language's two helpers static. They would take the plugin and a resource name, plus, for reading, the message tail used when the resource is missing. HudConfig then calls them with "the displays show no lines", and Language passes "keys show as themselves", so both keep their own wording. The write helper opens the resource once and inside that block checks that the stream is non-null and the file is absent before calling `saveResource`. A read failure there now logs "Could not read" plus the name instead of being swallowed. One side effect is that the jar resource is now opened even when the file already exists, which costs little at enable. Placing the helpers on Language rather than in a new shared class keeps the change small. HudConfig is in the same package, so package-private access is enough. HudConfig's now-unused IO and charset imports go, though `File` stays for `load`.

Tests should pin down four things. An existing data-folder file is never overwritten. A jar without the resource neither throws nor writes anything. A missing resource logs the caller's tail and yields an empty configuration. For HudConfig specifically, `bundled` is a non-null empty configuration after a read failure. Other callers of the old private methods probably don't exist, but that is worth a quick search.